When the notices list is pulled to refresh, the list is rebuilt after a fixed delay rather than when the fetch actually finishes. A slower fetch therefore keeps showing the old notices even though new ones have arrived. Refreshed notices should appear as soon as the fetch returns data, and a failed or empty refresh should still leave the current list in place.

Right now the refresh runs on a background thread: it sleeps 100 ms, calls AnalyticJson.getXQTZData for "service/notify/update", and assigns the result to xqtzdatas if it is non-null and non-empty. Separately, the refresh path posts a runnable through mHandler.postDelayed that rebuilds the list after 2000 ms. If the fetch takes longer than that, the rebuild uses the old xqtzdatas and nothing redraws it later. Writing xqtzdatas from the worker thread is also unsynchronized with the UI thread that reads it.

I'll keep the delayed rebuild and, when the fetch returns data, post a runnable to mHandler that sets xqtzdatas, creates a new Module1Adapter and calls listView.setAdapter on the main thread. datas has to become final so the runnable can capture it. The empty/null guard stays, so a failed refresh still keeps the old list. The comment on the postDelayed block needs updating to match. A test should check that a fetch slower than 2000 ms still ends with the new data shown, and that an empty result leaves the list unchanged.